The Realm mediators for our chat, calls and app-events modules are out of step with the Realm runtime and with the model proxies. They override the schema-map and class-name hooks under names the base mediator probably no longer declares. They also reach the proxies through single-letter or otherwise unclear static names, such as a, b, L2 and g3, that the proxies do not expose. Each mediator should override the hooks under the names the runtime calls and use the proxies' descriptively named operations, so the modules build and Realm can find our models.

Each mediator dispatches on the model class. It compares the Class object with equals against every model in turn, forwards to a static method on the matching proxy, and throws getMissingProxyClassException when nothing matches. For the chat module that means five branches over AttachmentRecord, ChatMessage, MessagePart, MucOccupant and Conversation, handled by h0, f1, d1, l0 and p0. The forwarded calls use names like a, b, L2, g3, M2, E2 and T2. Because a is overloaded three ways, the argument list alone tells column-info creation, detached copying and insert apart.

There are two separate breakages. The ChatMessage proxy f1 exposes only the statics createColumnInfo, getExpectedObjectSchemaInfo, copyOrUpdate, insert and createDetachedCopy, so f1.a, f1.b and f1.g3 no longer resolve. The two overrides are annotated @Override but named getExpectedSchemaInfo and getTableName. If RealmProxyMediator declares getExpectedObjectSchemaInfoMap and getSimpleClassNameImpl, as the other mediators now assume, those annotations fail to compile. Worse, without the annotations the runtime would never call these methods.

I could keep the short names by adding aliases on the proxies, but that would keep the triple overload of a. It would also keep every call site hard to read and easy to wire to the wrong operation. Giving each operation exactly one descriptive name removes the overload entirely. Each branch then says what it does: createColumnInfo, copyOrUpdate, createDetachedCopy, insert, and getExpectedObjectSchemaInfo for the schema map. The branch structure stays exactly as it is. The order of comparisons, the casts to each proxy's a_2 column info, and the final exception all remain untouched, so the rename cannot change which branch is taken.

Some details need care. The comment in the static block names the methods a new model class must also be added to. It refers to getExpectedSchemaInfo and getTableName, so it has to move to the new names or it will mislead the next person adding a model. The body of getSimpleClassNameImpl keeps its existing class-to-table mapping, which does not follow the class names; I only rename the method. insert still has no return value, so its else branch that throws stays as the only way an unknown class gets reported. The map built by getExpectedObjectSchemaInfoMap is still created fresh with capacity 5, so callers may still modify it.

The same rename applies to the calls and app-events mediators, for v1 over ScheduleItem and n0 over Participant. Every proxy, h0, d1, l0, p0, v1 and n0 as well as f1, must expose the five named statics with signatures that match these calls. I still need to check each of those proxies, and any other mediator in the project that overrides the old hook names.

A test should pin down several things. getExpectedObjectSchemaInfoMap returns exactly the model set as its keys, and a new map on each call. getSimpleClassNameImpl is the method that answers for each model class. copyOrUpdate and createDetachedCopy dispatch correctly when given a managed proxy instance, whose superclass is the model class. Passing insert an object whose class is not in the module throws the missing-proxy exception. Finally, compiling against the runtime's RealmProxyMediator confirms the overrides line up with the names it declares.